The wallpaper-setting task is harder to read than it should be. In `onPostExecute`, the decoded bitmap arrives under the name `params`. That name reads like the varargs array of `doInBackground`, not like the image being cropped or scaled. In `doInBackground`, the comment about `getWallpaperName(0)` hedges with "appears to mean", though index 0 is the image selected through `setIndex` in `MainActivity`. I'd like both cleaned up so the next person reading the crop and scale logic isn't misled. The behaviour must stay exactly the same.

`doInBackground` looks up the name from `objGlobal.getWallpaperName(0)`, resolves it to a drawable id and returns a `Bitmap`. `onPostExecute` receives that bitmap as `params`. It works out the screen size and `screen_ratio_true`, then takes one of three paths. At a ratio of 2.2 or more it copies the bitmap. At 2.0 or less it crops with a height offset. Anything in between is scaled to `realWidth` by `realHeight`, and `suggestDesiredDimensions` is called with those values. The parameter name `params` is the only problem here. It suggests an array of arguments, which makes calls like `params.getHeight()` or `Bitmap.createBitmap(params, 0, heightOffset, ...)` read oddly.

I'll rename the parameter to `bitmap` and update every use inside `onPostExecute`. That covers the copy, the two dimension reads, the cropped `createBitmap` and `createScaledBitmap`. `bitmap` is also the local name `doInBackground` uses for the same object, so the hand-off between the two methods reads as one thread. A name like `source` would also work, but reusing the existing name is simpler. The rename is local to the method signature and body, and since this is an override the framework calls by position, not by name. Any use of `params` I miss would stop compiling rather than quietly misbehave. The comment in `doInBackground` also becomes a plain statement that index 0 is the entry set through `setIndex` in `MainActivity`.

I'm not touching the ratio thresholds, the offset arithmetic or the API-level handling of the display size, so the gap between 2.0 and 2.2 keeps going to scaling. No test is strictly needed. If one exists, it should confirm that the same source image and screen sizes still produce the same output dimensions on each of the three paths.